When a load-more request fails in the waybill fee list, or in the other paged lists such as waybills, messages and withdrawals, the failed page is skipped. The next pull asks for the page after it, so those records never appear. The next pull after a failure should fetch the missing page again.

In the load-more handler, pageNo is raised before it is checked against pageCount, and pageCount comes from ceiling division of total by pageSize. If the request then fails, queryWaybillIncomeListFail only shows a toast and calls smartRefreshFinish. pageNo stays raised, so the next load-more moves one page further and the failed page is lost. The cleanest fix is to step pageNo back in the failure callback. Raising it only on success would mean changing each request path. I guard with pageNo > 1 so a failed first load or refresh never drops pageNo below 1. The comment above the increment needs updating too.

The same pattern probably applies in WaybillFragment, MessageListFragment and WithdrawListFragment, so each of their fail callbacks gets the same step-back. A test should load a first page of 10 out of 12 records, stop the backend, and pull to load more until the failure toast shows. It should then restart the backend, pull again, and expect all 12 items.